The chat screen's presenter, like several other presenters, wires its network calls through two methods with unclear names, called on the RxJava stream and on the request before subscribing. These names do not match the RxJava 2 API the project builds against, so the code is hard to read and probably does not compile. Blacklisting, unblocking, reporting and friend requests from chat should go through the standard RxJava 2 conversion and subscription calls. Error messages should still reach the view, and subscriptions should still be tracked for disposal.

Each of the four presenter methods (addToBlack, unBlocked, startReport, setFriends) takes a ModelApi request and calls o000Ooo() on it. It then calls o00ooooo(...) with a ResultSubscriber and passes the result to addSubscribe. The subscriber's overrides then route errors to mView.onTipMsg or to super.onError. From the surrounding code the request is probably a Single. o000Ooo() probably plays the role of toFlowable(), and o00ooooo(...) the role of subscribeWith(...) on the Flowable. IntimacyPresenter passes a DisposableSubscriber in the same slot, so ResultSubscriber is probably a disposable Subscriber too.

I'll keep the Flowable step and the ResultSubscriber callbacks. Rewriting every ResultSubscriber as a SingleObserver would touch the shared callback class and far more code. The subscription call has to be subscribeWith, not plain subscribe. On a Flowable, subscribe(Subscriber) returns nothing. subscribeWith hands back the subscriber itself, which addSubscribe can track as a Disposable. The bodies of the anonymous subscribers stay exactly as they are, so error handling should not change.

The same substitution is needed in every presenter that uses this pattern: RemarkPresenter, FriendPresenter, IntimacyPresenter (including its import of DisposableSubscriber) and UserInfoPresenter. One call in UserInfoPresenter on getJoinInfoSingle skips the conversion step. AddFulLangugeActivity subscribes a SingleObserver directly, so that call becomes plain subscribe. Other callers of these unclear names probably exist and still need a search. A test should confirm that the module compiles, that a failed request in each chat action reaches onTipMsg with the message, and that clearing the presenter disposes the subscriptions it added.